The main activity's field for its primary bottom sheet is still called menuSheet, but that sheet now shows account options. The name misleads anyone reading the dismiss handling. Rename it to reflect the account sheet so its purpose is clear, without changing behavior.

DismissListener, in mode 0, checks whether MainActivity's menuSheet is the same object as the dialog being dismissed. If it is, it nulls that field. Any other mode does the same for actionSheet. The identity check stops a late dismiss from clearing a newer sheet that was stored afterwards. The logic is sound. The trouble is that the field name and the class comment still say "menu", while the sheet is probably the account sheet now. That makes this listener and its callers confusing to follow. The fix is a plain rename to accountSheet, not a separate field or a new mode.

I keep the identity comparison and the early return exactly as they are. Only the field reference and the Javadoc wording change. The rename also has to reach MainActivity's declaration, plus wherever it assigns the sheet and creates this listener with mode 0. Those other sites still need checking. A test should confirm that dismissing the stored sheet clears accountSheet, and that a stale dismiss leaves a newer accountSheet untouched.